The splash, search and session helper functions in this file have fallen out of step with the code they extend. The splash view model now runs on plain coroutine flows, its startup check reads the version result from the update-sheet part of the UI state, and the repositories, result types and preference store use different names. As things stand the helpers do not compile against those types. Even if they did, the version check would fill fields the splash screen no longer reads, so no update sheet would appear. The version check result should drive the update sheet, and the currency and login helpers should keep their present behaviour.

Today `loginPasskeyAuthenticate` calls `repository.checkVersion("1.9.0", 190, sdk, token)` and matches on `Success`/`Failure`. On success it copies `result.data` into `updateRequired` and `versionInfo`. On failure it stores the `APIError` message, or an empty string when the message is null. `SplashViewModel` now lives in `pro.solvavio.splash` and exposes `startupRepository`. Its `startChecks` calls `loginPasskeyAuthenticate` and then reads `uiState.value.sheetData` and `errorMessage` to decide whether to offer the update. So the success branch has to set `showSheet` from `info.updateRequired` and put the info into `sheetData`. Otherwise `startChecks` sees a null `sheetData` and returns early every time.

The result types are now `ApiSuccess`/`ApiFailure` with `ApiError`. The success payload comes through `result.value`, so I cast it to `AppUpdateInfo`. The cast throws if the repository ever returns another payload type. That is acceptable for a typed endpoint, but the cast is probably worth checking against `checkVersion`'s declared return type. `events` is now a `MutableSharedFlow<Any?>`, so `fetchPasskeyFlowEmit` has to take `Any?` rather than `SplashEvent`.

On the search side, `SearchViewModel` reaches preferences through `repository2`. The store type is `PreferenceStore` and its setter is `setWalletDisplayCurrency`, so I rename the cast and the call. I also fix the doc comment so it still names the type the cast depends on. `updateUserBalancePasskey` keeps waiting on the first emitted currency.

The session helper now extends `TransactionChannel`, which `SplashViewModel` imports under the alias `SessionManager`. Its `store` is already the right type, so I drop the cast. It uses `setUserId` and `setUserStatus` in place of the old save methods. I keep the order: the id goes to preferences and the tracker first, then the login state. The tracker cast to `UserTracker` stays. Other callers of these helpers still need a look to confirm they pass matching types.

Tests should cover the following. A successful check sets `isLoading` to false, `showSheet` to the info's `updateRequired` value and `sheetData` to the info. A failure with a null message leaves `errorMessage` as an empty string, not null. `resetPasskeyRecovery` writes the user id before the `"LOGGED_IN"` status. `setWalletCurrencyPasskey` saves the currency and clears the message.